The drawing and layout helpers for flowchart shapes use parameter and variable names that say the wrong thing. The helpers that return a shape's port coordinates are named as if they return box or outer points. The label-placement helpers are named "adjust" and take a "value" whose meaning changes from one helper to the next. The port-count table is called a size table, and the chart's title setter has a numbered name. The code comments also call connectors "forward" and "backward" when the real test is whether a connector is complete. I want every name and comment to match what the code actually does, with no change in behaviour.

Today the helper class names things by accident rather than by meaning. getBoxPoints(type, size, encoding) returns the x coordinate of each port for a shape. Its "size" is the box width and its "encoding" is the height, which only the circle case (type 6) reads. getOuterPoints(type, length, height) returns the matching y coordinates. shapeSizes holds the number of ports per shape: 8 for most shapes, 2, 1 and 0 for the last three. FlowChart loops over it to hit-test and draw ports, and that loop's own comment already calls it "the port count". None of this is wrong at runtime, but every reader has to work out the meaning again.

The worst case is the label helpers. adjustRight, adjustY, adjustLeft and adjustHeight are called from FlowBox's label getters. adjustLeft(type, value, width) is called with the box's width and height, so inside it "value" is the width and "width" is the height. Case 6 computes (value - width) - 5, which is really width minus height. I rename these to labelX, labelY, labelWidth and labelHeight, and give the parameters their real names (x, y, width, height). The arithmetic stays exactly the same. I prefer renaming over adding comments because FlowBox already calls these values label offsets and sizes, so the new names match the callers. getPortXs and getPortYs take the same (type, width, height) that FlowBox.updateConnectorPoints passes. I still need to check the body of the y-port helper so that it refers only to the parameter names I keep.

shapeXs and shapeYs take a "format" argument that is only ever added to the starting coordinate. renderChart passes 5 for the shadow, so the argument is really an offset. In renderChart I replace the literal 5 in the rounded-rectangle, oval and polygon shadows with FlowChart.SHADOW_OFFSET_X and SHADOW_OFFSET_Y. I need to confirm those constants hold 5, or the shadow will move. scaledSin and scaledCos take (degrees, radius), and their comment should say that.

Several local names also mislead. In renderChart, the circle case stores twice the centre in variables called width and height, but they are only used to mirror the diagonal end points through the centre, so mirrorX and mirrorY fit. The image is not a double buffer but the rendered chart. In the encoder, the byte array is the file being built, and "boxTextPointer" walks the offset table that starts at 91 and covers nodes and connectors, not box text. The connector comments say forward and backward, but the branch is on !fcon.complete. The incomplete branch draws through the bend points, and the complete one draws a single straight line, so the comments should say that.

Callers must move with the renames. FlowBox uses the port and label helpers. FlowChart reads the port-count table in both the hit-test and display loops and defines setTitle2. I rename that to setTitleText, which the loader here and SubmitDialog call. RulesTest references the old port helpers and shapeSizes directly. portCounts keeps protected access, so the test keeps working from its package.

The test should pin down that nothing moved. For a 120 by 60 rectangle, the port x and y tables must still be the same eight values. The port counts for shapes 6, 9, 10 and 11 must stay 8, 2, 1 and 0. For shape 6, the ports must still lie on the circle defined by the height, within the test's tolerance of 1.5. That last check guards against mixing up width and height while renaming the parameters.